The photo screen's onCreate uses local names that say nothing about what they hold: a date formatter called df2, the snap and confirm-save buttons called p and np, and the saved image path called data1. That path is also built by wrapping an already-formatted String in a redundant String.valueOf call. Anyone reading or changing this screen has to trace each variable back to its assignment to learn its purpose. The locals should be renamed to describe their roles and the path construction simplified, with no change to behaviour.

In onCreate, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is stored in df2 and used once to fill CurrentSelectDate. The button found by R.id.snap goes into p, and the one found by R.id.confirmSave goes into np. Each is used only to attach an anonymous View.OnClickListener. Inside the save handler's try block, data1 holds the file path under getFilesDir() for image_name. The compressed JPEG bytes are then written to that path through a FileOutputStream. None of these names says what the value is, and the numbered or single-letter forms hint at leftovers rather than intent.

I'll rename them to date_format, snap_button, save_button and image_path. Snake case matches neighbours like snr_helper, csAdapter's sibling image_name and mBitmap only loosely, but image_name already sets the pattern for this block, so I'll follow it. For the path, String.format already returns a String, so String.valueOf around it does nothing and can go. I'm keeping the format call with getFilesDir()+"/%s" as it is rather than rewriting it as a File(parent, child) or plain concatenation. The output stays exactly the same string, which keeps this a pure rename-and-tidy step.

Because these are all method-local variables, nothing outside onCreate refers to them, so no other file needs to change. I need to check that none of the new names shadows a field or another local in the same scope, and that every use of the old names inside the listeners is updated. A check should confirm that CurrentSelectDate still has the same format and that saving a photo still writes the file at the same location under the app's files directory.